When paths meet at a block, the data-flow analysis joins their values badly. Values that arrive over a branch pile up instead of the newest one replacing what that edge brought before. A phi whose inputs come to agree never collapses back to the single value. A null constant shows as an arbitrary reference type. Joins should follow the real edges and settle to a correct fixed point, and null should print as null.

Today Value.mergeInto numbers a block's phis by phis.size(). Value.mergeInto can later drop a phi that collapses to one value, so that count goes down, and a number handed out after the drop could clash with one still in use. I will keep a separate phiCount on the block that only ever goes up, and reset it to zero in clearDFAState together with phis and mergedWith. That keeps names such as "b3.phi1" stable and distinct.

For the type suffix in the block's printout, Constant.type will give null the wildcard type.Ref.ANY, which fits every reference. Calling javaSource on it would not print anything a reader can use, so I print "null" when the type is ANY and keep the existing rule that a null or VOID type prints nothing. A test should pin down the phi naming, that phis vanish once every edge agrees, that the count resets, and that null merges with a reference in either order.